In the phone binding screen, the field that holds the "bound_phone" intent extra is named as if it were the bound phone number. It is only used to choose between first binding and rebinding, and as the first argument to the rebinding call. Please give it a name that says what the value means, with behaviour unchanged, so the rebinding flow is easier to read.

Today `initData` reads the "bound_phone" extra into the public field `boundPhone`. The field drives two branches. When sending a code, an empty or null value sends type 6 and any other value sends type 4. On submit, a non-empty value calls `viewModel.changeBindMobile(boundPhone, code, phone, countryCode)`, and otherwise `bindMobile(code, phone, countryCode)` runs. The name suggests the user's current number. But the value sits in the first slot of `changeBindMobile`, ahead of the new code and the new phone. So it is probably the code or token tied to the current phone, not the number itself. I still need to check the parameter name in `changeBindMobile` to be sure. The misleading name invites someone to treat it as a phone number, for example to show or check it.

I'll rename the field to `currentPhoneCode` and update every place it is used. I'll leave the intent key "bound_phone" as is. Renaming the key would mean changing every caller that starts this activity, and a mismatch there would quietly turn every rebinding into a first binding. Because the field is public, I also need to look for outside code that uses `boundPhone` directly, since that would break at compile time. The logic stays the same, including how null and empty values are handled. A test should pin down that an absent or empty extra still leads to type 6 and `bindMobile`. It should also check that a non-empty extra leads to type 4 and that the same value reaches `changeBindMobile` unchanged.